Error logging is spread across many task, callback and manager classes, and every call goes through a helper whose class and method names are unclear, `b_2.a`. Call sites are hard to read and to search. Every caller should use one helper with descriptive names, and logging behaviour should stay the same.

In GetProgramsWithUpdateTask, the `ReasonException` and `ErrorCodeException` handlers log through `b_2.a` with a tag, the exception, a `{0}`-style format string and the request uuid. The same overloaded `a` also serves as the readiness check in SelectedChannelTask (`b_2.a()`). That is the underlying problem: one opaque name covers both logging and a boolean check, so nobody can tell what a call does without opening the helper. I mean to rename the helper class to `CompanionHelper` and give the methods intent-revealing names, `logError` for the logging overloads and `isStbReady` for the check.

Call sites should keep their exact arguments, tags and messages, so only the import and the method names change. Changing the signatures or adding a separate logger would grow the edit for no gain. I can't do it one file at a time, because the class is renamed. Every importer has to move together: the VOD tasks, the remote-control callbacks, ConnectivityManager, RcDeviceListener, and probably others I still need to grep for. The no-exception overload used in RcDeviceListener has to keep working. A test should check that the tag and the formatted uuid still reach the log, and that the catch and finally flow in each task is unchanged.